Share callbacks are declared in several places: `refactoring.base.callback`, `refactoring.util.callback` and `refactoring.core.common.callback`. Screens and helpers import whichever copy they happen to find, so names and method signatures drift. Everything should use one shared set of callbacks, so sharing code stays consistent and compiles against a single definition.

This file imports `ShareCallbacks` from `refactoring.base.callback`. Other classes pull the same-named type from `refactoring.util.callback`, or a standalone `ResultCallback` from `core.common.callback`. Because the copies differ, the activities disagree even on method names: some anonymous `Callback<String>` implementations override `onResult`, and at least one overrides `onFileReady`. I am collecting the small callbacks (`ResultCallback`, `Callback`, `BiValueCallback`, `RequestLoginListener`, `ProceedCallback`) into one `ShareCallbacks` interface under `refactoring.common.callback`, next to the existing `common.utils`. Keeping the outer name `ShareCallbacks` means most callers only need a new import line rather than a rename everywhere.

In this file only the import changes. The value-carrying callback is now `ResultCallback<T>` with `onResult`, and the no-value `Callback` has `onComplete`. So if this file uses `ShareCallbacks.Callback<String>` anywhere, that use also has to switch to `ResultCallback`. That still needs a look, along with every other importer of the old packages. A full build is the real check: no reference to the old packages may remain, and share actions must still run with the saved image path.